The group settings presenter has not caught up with the move to the shared MVP base classes and the new HTTP request layer. It still imports the old callback and base-model packages, overrides the old release hook, calls the old toast helper and uses the old request method. So it no longer builds against the rest of the group settings screen.

It should build again and behave as before:
- the group info and the muted-member list still load;
- failures still show a short toast;
- the friend-flag and join-review switches still roll back when a request fails;
- the owned muted-member presenter is still torn down with this one.

Right now `GroupSettingPresenter` overrides `release()`, calls `super.release()`, and then releases the `forbiddenPresenter` it owns. It loads muted members through `ForbiddenModel.getForbiddenUsers` with a `callback.HttpCallback`. It shows errors with `ToastHelper.show`. It sends `ModifyFriendFlagReq` and `ModifyReviewReq` via `executeWithProgress` with a `ProgressSubscriber`.

Around it, the pieces have moved:
- `ForbiddenModel` now takes an `http.ApiCallback` and sends with `.get(callback)`.
- `ProgressSubscriber` now extends `http.ApiCallback`, with an empty `onSuccess`.
- The base model comes from `com.nortanex.androidutils.mvp`.
- The activity tears the presenter down with `presenter.releaseView()` followed by `presenter.onDestroy()`.

So this file is the one still pointing at names that are gone.

The lifecycle hook is the part that matters most. I could keep a `release()` that forwards to the new hook. But the activity already calls `onDestroy()`, and two entry points risk releasing `forbiddenPresenter` twice or not at all. So I override `onDestroy()`, call `super.onDestroy()`, then `forbiddenPresenter.onDestroy()`, and keep the comment about ownership.

I need to be careful with the naming. `release()` still exists on the view side: the activity uses it to clear the switch listeners. My `releaseView()` stays as it is, and I should check that it still reaches the view the way the activity expects.

The other edits are renames:
- The `callback.HttpCallback` import goes, and `ForbiddenModel` gets an anonymous `ApiCallback<ForbiddenUserListResp>`.
- The `PresenterCallback` import comes from the new package.
- Every `ToastHelper.show` becomes `showShort`.
- `executeWithProgress` becomes `.get`.

Whether `.get` still shows a progress indicator is something I should look at in the request base class. `ProgressSubscriber` itself shows none, so probably it does not.

The rollback rule must survive. A failing switch request restores the previous state in `onFailure`, and success does nothing. That now rests on `ProgressSubscriber`'s empty `onSuccess`. The activity reacts only to clicks, so a switch set back programmatically does not fire a second request.

The group info callback still toasts "groupUser or group is null" when either part of the response is missing. Other touched files include `GroupSettingModelImpl` and `GroupSettingModel`, and further callers of the old names may need the same treatment.

A test should pin down four things:
- Calling `onDestroy()` on the presenter also destroys the owned `forbiddenPresenter`, and cancels its model's tagged requests.
- A failed friend-flag or review request puts the switch back, while success leaves it alone.
- Load failures from both the group info and the muted-member requests produce a short toast with the error message.
- A successful muted-member load reaches the view.